The request factories that build network flows (ApiRequestFactory, RequestFactory, ScheduleRepository, ApiCallFactory, ReportRequestFactory and others) move their work off the main thread through a dispatcher imported from an unclear package, et.Dispatchers, and read through an opaque field, Dispatchers.c. Nobody reading these factories can tell which dispatcher that is. They should use the standard kotlinx.coroutines IO dispatcher, reached by its documented accessor, so the threading intent is obvious and the code no longer depends on that unclear class. The flows themselves should behave the same as before.

Today most flow-building methods in these factories wrap their block in ht.i_2 and hand the result to kn0.J together with Dispatchers.c, where Dispatchers comes from et. In this file that happens in the ListFlow branch, the UploadImmunisationAction branch and the SubmitCurriculumEvaluation branch. The SwapshopItemUpload branch returns the bare ht.i_2 without kn0.J. The field name c says nothing about which pool the work runs on. Given the context of network and upload calls, it is probably the IO dispatcher, but as written that is guesswork.

My fix is to import kotlinx.coroutines.Dispatchers and call Dispatchers.getIO(), which is how Java code reaches Kotlin's Dispatchers.IO. I am not adding a local alias or wrapper, because that would just be another opaque name. I also leave kn0.J and ht.i_2 alone, since renaming them is a separate job. The SwapshopItemUpload branch keeps returning the bare flow. I only update its comment so it names getIO() rather than c. The same swap has to happen in every factory that imports et.Dispatchers: RequestFactory, ScheduleRepository, ApiCallFactory, ReportRequestFactory, and probably more, which I still need to find by searching for the old import. Afterwards I should check whether anything else still uses et.Dispatchers before deciding what happens to that class.

The risk is that Dispatchers.c was not actually the IO dispatcher. If it was Default or Main, this swap changes where the work runs, so I need to confirm what that field holds before committing. A test should collect a flow from one of these factories and assert that the upstream block runs on an IO worker thread. It should also check that the bare-flow branches such as SwapshopItemUpload and FetchChildTags still run in the collector's context.